The use case that fetches search criteria for an alert does not build against the repository contract the project actually provides, and its result is not typed as a single of alert criteria. It should compile, keep its behaviour, and return a properly typed criteria result.

Today SCGetSearchCriteriaForAlertUseCase imports CriteriaRepository from apply.contract. Probably no type of that name exists there, and the repository whose submit takes the criteria is JobRepository. Its submit probably returns a broader Single than Single<AlertCriteria>, so the returned expression does not match buildUseCaseSingle's declared type. I will import JobRepository under the alias CriteriaRepository. That leaves the constructor parameter, its type name and the field unchanged, so I avoid a wider rename across the class and its injection. I will then cast submit's result to Single<AlertCriteria>. This matches how neighbouring use cases now return concrete RxJava Single types.

The cast is unchecked. If the repository emits something that is not an AlertCriteria, the failure only surfaces when a subscriber reads the value. The null path is unchanged: it still errors with IllegalArgumentException("criteria pair cant be null") before the repository is called. I still need to confirm that dependency injection binds JobRepository. A test should check that non-null params emit the repository's AlertCriteria, and that null params give the error without touching the repository.